View models currently get their coroutine scope through the project's own ScopeProvider.scopeOf helper, so background work depends on an in-house wrapper. Every view model should use the standard lifecycle-bound viewModelScope instead, so work is tied to the model's lifecycle in the usual way and the codebase is consistent.

StateFlowHolder's constructor builds a one-slot buffer that drops the oldest value. It then starts StateFlowLoop through UiUtils.launchAsyncWithDefaults with the exception handler, passing ScopeProvider.scopeOf(this) as the scope. Many other view models and click handlers resolve their scope the same way. Examples are DataErrorViewModel2, SubGamesViewModel, SearchViewModel3, RatingViewModel, and the lambdas that reach into a view model, such as ViewClickHandler6 and SwitchFunction13. I want all of them on androidx's ViewModelKt.getViewModelScope. Then the lifecycle and cancellation guarantees are the library's own rather than whatever the wrapper does.

I swap the call site and add the import, and leave the arguments as they are. That keeps the handler, the dispatchers and the launch flags unchanged. PopularOneXGamesViewModel passes this.getScope() rather than this, which is odd; that argument needs a look to confirm it really is a ViewModel. Whether ScopeProvider still has callers also needs a check once the swap is done. A test should check that StateFlowLoop runs once the holder is built, and that clearing the model cancels it.